The graph-data use case treats the result of `getStepsBetween` as an untyped list, so the step rows it builds graphs from carry no element type. It should work with the rows as typed daily-step records, so the builder gets proper data and the compiler catches misuse.

Right now `GetGraphDataForTimePeriodUseCase` calls `repositorySteps.getStepsBetween` with the period's start and end millis and stores whatever comes back in `rawData` with no stated element type. That call probably returns a raw List, so any later use of the rows as daily-step records depends on unchecked assumptions. I want `rawData` to be typed as a list of `DailyStepsModel`. The cleaner fix would be to make the repository return that type directly, but that touches the repository and its other callers, which I still need to check. So here I cast at the call site and suppress the unchecked-cast warning, with a comment noting that the rows are `DailyStepsModel`. I also need to import that model.

The cast is unchecked, so a list holding other element types would only fail later, when an element is read. The later day-count logic based on `toDays` stays as it is. A test should feed a repository stub that returns `DailyStepsModel` rows for a period, and confirm the graph data is still built the same way. That includes the cases where the period truncates to zero days and to six days.